The XChaCha20-Poly1305 parameters parser does not fit the code around it. Its FLAC frame-header helpers take a private byte-reader type, but FLAC callers hold ExoPlayer's ParsableByteArray, so the helpers cannot be called on the buffers in use. Its create method also builds parameters through a variant mapping and type that differ from what the serializing side (CustomTabsHelper.serializeKey) now writes and expects. I want the header helpers to accept ParsableByteArray directly with the same results. I also want serialized parameters to read back to the same output-prefix value they were written with, so a round trip works.

Today sizeForCode and tryParseHeader read from a ByteReader. They use its public position and data fields and a readUtf8Long method. The header CRC-8 is computed by hand: expectedCrc starts at 0 and is run through Clock.crcTable for every byte from the header start up to, but not including, the final CRC byte. A Clock.seed value is read into crcSeed and never used. On the key side, create() takes its parser from XChaChaSerialization.parametersParser. It maps the template's prefix integer with XChaChaSerialization.toVariant and gets a Variant back. The serializer has moved to XChaChaParameters and KeyTemplates.primitiveWrapper, so the two halves no longer agree on types.

For the buffer I switch both helpers to ParsableByteArray. I use getPosition(), getData() and readUtf8EncodedLong(). The catch of NumberFormatException stays, and I expect readUtf8EncodedLong to signal a bad encoding that way, but that should be confirmed. For the checksum I use Util.crc8 rather than keeping the table loop. Keeping the loop would tie this file to Clock for no gain. The call has to cover the same range as before: from offset up to frameEnd - 1, exclusive, with initial value 0. I need to check that crc8 treats its end bound as exclusive, or the CRC byte gets folded into its own check. The unused crcSeed goes away. The documented behaviour on failure stays as is. Position is not restored, and result.sampleNumber may already be written.

For create(), I take the parser from KeyTemplates.keysetWrapper. I map the prefix with KeyTemplates.parseOutputPrefixType, which yields an OutputPrefixType2, and pass that into new XChaChaParameters. The type-URL check and the version-0 check stay as they are. The same KeyTemplates mapping should serve the key parser (KeyParseFn), so parameters and keys agree on prefix values. Prefix integers that mapping rejects should surface as GeneralSecurityException. I still need to look at how it handles every value, not just the ones the tests cover.

Other places still need a look. Callers of sizeForCode and tryParseHeader probably pass ByteReader today and must now pass ParsableByteArray. I should also check whether ByteReader, Variant, VariantKeyParams or the XChaChaSerialization members are still used elsewhere. The file also needs imports for SampleNumberHolder, ParsableByteArray and Util.

Tests should pin down the following. A fixed-block header of bytes ff f8 c9 10 0a 5c, with a 4096-sample, 44.1 kHz stereo stream and marker 0xfff8, parses and gives sampleNumber 40960, which is frame 10 times 4096. The same header with a last byte of 0x5d must fail, which shows a mismatched CRC byte is rejected. Parameters serialized by CustomTabsHelper.INSTANCE with OutputPrefixType2.crunchy should carry prefix value 5 and read back to the same constant. parseOutputPrefixType(1) should throw GeneralSecurityException.